The slider's pager adapter is built against unclear types (v_2, m_2) and methods (c(), q(int)) that don't match the androidx fragment pager API, so the slider can't rely on it to supply its pages. It should work as a standard fragment state pager adapter, serving its fragments cyclically.

Right now SliderPagerAdapter extends v_2, takes an m_2 in its constructor, and puts its logic in c() and q(int). The class is clearly meant to be a FragmentStatePagerAdapter: the count is the fragment list size, and the item lookup wraps the position with a modulo. But with these names, the pager framework's getCount and getItem are probably never overridden, so the adapter is either not compilable against androidx or never asked for pages. The fix is to switch the base class to FragmentStatePagerAdapter, take a FragmentManager, and rename c() and q(int) to getCount() and getItem(int). Keeping @Override on both methods makes the compiler confirm the match.

The body logic stays as it is. That covers the size-based count and the position % fragments.size() lookup, whose comment already notes that an empty list throws. Callers that build a SliderPagerAdapter still need a look to make sure they pass a FragmentManager. A test should check that getCount() equals the list size and that getItem returns the wrapped fragment, for example position 7 with three fragments gives the one at index 1.